The find screen's binding class keys its view-to-slot lookup table by hard-coded numeric resource ids. Whenever the resources are regenerated and those numbers shift, views can land in the wrong slot or not be found at all. The table should follow the symbolic ids the layout actually declares, so it stays correct across rebuilds.

Today ActivityFindBindingImpl fills sViewsWithIds with eight literal integers that map to slots 12 through 19. The comment there says these views are found by id alone and the rest of the 20 slots come from layout tags. A literal like 2131296929 only matches the view while the generated R class happens to assign that exact value, and nothing ties it to the layout. That is the cause of the fragility. I am keying each entry by its R.id name instead: layoutSearch, etSearch, line, rv_courseware, layoutFilter, tv_title, tv_clear and rv_history. That needs an import of com.soldevan.uboardandroid.R. The slot numbers stay exactly as they are, because the constructor probably casts each slot to a specific view type, and reordering them would break that.

The same problem shows up across the sibling binding classes, such as ActivitySearchBindingImpl and ItemGradelBindingImpl, and they should get the same treatment. Some of those classes already write the fully qualified R path. A plain import reads more cleanly here, and the two forms don't conflict. A test should inflate the find layout and check that each of those eight fields is non-null and has the expected view type.